AppToolbar reads its XML attributes (title max length, title gravity, title text appearance) by hard-coded positions in the styleable. Any edit to the declared attributes, even reordering them or adding one, silently mixes the values up. Attribute lookup should keep working however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppToolbar. It then reads index 0 as the max length (default TEXT_MAX_LENGTH) and index 2 as the gravity (default GRAVITY_CENTER). It reads index 1 as the text appearance resource id (default 0). A comment asserts that this order matches the declaration. That only stays true until someone edits the attrs file. If the order ever stops matching, getInt and getResourceId still return plausible values from the wrong slot, with no error.

The fix is to use the generated constants R.styleable.AppToolbar_atTitleMaxLength, AppToolbar_atTitleGravity and AppToolbar_atTitleTextAppearance, and to drop the ordering comment. The generated constants track whatever order the build produces, so a comment-enforced convention can't protect against drift the way they do. The defaults and the recycle call stay as they are. HomeRecommendEntranceView and TabTipView use the same index-based pattern and get the same treatment. A test should inflate the toolbar with all three attributes set to distinct values and assert that each one lands in the right field.